The weekend check in the workday/holiday day counter compares the day of week against the bare numbers 7 and 1, which is hard to read. Readers have to trust a comment to see which weekday each number means. The check should say Saturday and Sunday directly, and its behaviour must stay exactly the same.

Inside the loop over dates in Money_DayFragment, a day counts as a weekend when calendar[Calendar.DAY_OF_WEEK] equals 7 or 1 and the date string is not in workdays. In that case weekendDays is incremented and a FreeDayInfo is added, labelled "周日" when the value is 1 and "周六" otherwise. Otherwise workDays is incremented. The logic is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The only problem is the magic numbers, which the comment above the check has to explain.

I'll swap both places for Calendar.SATURDAY and Calendar.SUNDAY. Because the constant values match the literals, the counting and labels are unchanged. Workday overrides of weekend dates also still land in workDays. The existing comment can stay, since it still describes the rule accurately. A test worth keeping asserts that a plain Saturday and Sunday are labelled correctly, and that a weekend date listed in workdays is counted as a work day.